Every UI test class carries its own copy of the node-tree search helpers: find, holds, card and row. The copies have drifted apart. Some match only text nodes, and some match any node whose text equals the string. The test classes should share one lookup for "the innermost node holding this text" so they all behave alike and new tests don't copy them again.

In this sign-in test, find walks the composer tree depth-first. It returns the innermost node that is a control (handler non-null) or a text node when no control is asked for, and whose subtree holds a text node with the exact text. holds here looks only at nodes of kind "text". The other test classes each keep their own holds that matches any node's text. AppDriver has its own private find and holds, and its holds also accepts a control's own text. So one search exists in several slightly different versions.

I'll make AppDriver's search package-visible as findText(node, text, control, controlText), plus shared find and holds for the kind-based searches. SignInTest then calls findText with controlText false. That keeps its current meaning: only text nodes count as holding the label, not a button that carries the text itself. Passing true would quietly change which node is "innermost". The helpers control, shows and the "error cleared" wait all switch over together. The sign-in tests should pass unchanged. If they do, that shows the failed message and the button lookup still resolve as before.